The betslip Koin wiring no longer lines up with the constructors it calls. CoreBetslipSdkProvider and several of the Default betslip update and delegate classes probably now use different constructor parameter names, so the named arguments in these module definitions don't match and the module won't compile. The DI setup needs to build again and give every constructor exactly the same dependencies as before. The betslip core SDK and its update sources must keep resolving on first lookup.

Right now betslipCoreSdkDefinition builds CoreBetslipSdkProvider with named arguments such as betslipSocketSource, betslipCoreAuthenticationUpdates, betPlacementSdkSource, betslipOddsHelper, betSlipAnalyticsActions and betslipConfigProviderFactory, and then calls provide(). The updates module does the same for DefaultBetslipCoreAuthenticationUpdates, DefaultBetslipCoreGeoStatusUpdates, DefaultBetslipCoreLifecycleDelegate and DefaultBetslipCoreMarketStoreUpdates. In Kotlin a named argument has to match the parameter name exactly. The constructors are probably being renamed alongside this work, to socketSource, authenticationUpdates, placementSource, oddsHelper, analyticsDelegate, betslipConfigProvider, lifecycleRepository, marketDomainActions and similar. Once they are, every call site here breaks at compile time, not at runtime.

I'm only renaming the argument labels. I'm keeping named arguments rather than switching to positional ones. The provider takes about fifteen dependencies, and several of them have similar-looking types, so the names guard against silently swapping two of them. I'm also not adding compatibility overloads, since these definitions seem to be the only callers I need to care about. Every explicit get<T>() type parameter stays the same. That includes betslipConfigProvider, which still receives a BetslipConfigProviderFactory even though the name is unclear next to that type, and marketDomainActions, which still receives a MarketUpdateSource. So Koin resolution and singleton sharing don't change. stakeCalculator, betslipPromotionsActions, availableBetsPersistence and the wallet updates' walletBalanceDomainActions keep their labels. I'll check each one against its constructor anyway.

Any other module or test that constructs these classes with named arguments needs the same update, and I still have to search for those. The compiler checks the labels. Beyond that, a Koin module verification test, or a test that resolves BetslipCoreSdk and each update interface, should confirm that the graph still builds and that the lazily resolved LifecycleRepository and the shared MarketUpdateSource are still wired the same way.